The "rewrite WatchID" feature on the firmware update screen does not actually carry the ID the user types in. Once the 20-character check passes, the watch always receives the same fixed five-byte order, so it has no way to learn the new ID. A second problem: after the watch answers, a later reconnection apparently sends the old rewrite order again instead of behaving like a normal connection. The order should carry exactly the typed ID. Each ID the user submits should produce one order, and after the watch replies a reconnection should only sync the time.

The method that builds the rewrite order in UpdateFirmware2 returns null when wID is null. Otherwise it returns the constant array 110, 1, 4, 1, 0x8f. The wID argument is only null-checked and is otherwise ignored, so the ID the user types never reaches the watch. That is the main defect. The fix is to put the ID's bytes between the four header bytes and the trailing 0x8f, sizing the array from id.length plus 5. I size it from the actual bytes and do not hard-code 20. The length check with its "WatchID Length must be 20!" toast already runs before this point, and getBytes() may not give one byte per character anyway.

The reply parser, parseBytesArray, recognises a six-byte frame with bb[0] == 110, bb[2] == 1 and bb[3] == -7. It then posts CHANGEID_OK when bb[4] is 0, or the failure message otherwise. It never clears needRespond. Judging by its name and the reconnection behaviour, needRespond is probably the flag that makes a connection resend the pending rewrite order. I still need to check where it is set. If it stays true after the watch has answered, every later connect replays the order. Clearing it as soon as a matching reply arrives, for success or failure, ties one typed ID to one order. A failure reply also clears it. I think that is right: the user sees the FAIL toast and can submit the ID again, which should set the flag afresh.

The existing test compared the written bytes against the fixed five-byte array, so it has to change. It will now build the expected hex string from the header, NumberUtils.bytes2HexString of the ID's bytes, and the trailer. Toasting a reply becomes a small helper so it can be reused.

The test should pin down four things. A short ID only toasts the length error. Submitting B while connected writes an order containing B's bytes, and a success reply toasts "ReWrite WatchID Success!". A disconnect and reconnect after that reply leaves a time-sync command, CMD_SYN_TIME at index 2, as the latest write, not a repeat of the order. Submitting A while disconnected sends an order carrying A's bytes once the watch connects, and a reply with status 1 toasts "ReWrite WatchID FAIL!". Using two different IDs also shows the payload follows the most recent input.